Checking in to a meeting by scanning its code from the meeting's web page has no coverage, so we cannot tell whether it works. A scan of a known meeting should be recorded against the signed-in user and acknowledged with "签到成功". A scan of an unknown code should be refused with a clear message. We need a test that pins both outcomes, because check-in is what attendance relies on.

The flow runs through a `WebViewActivity` that loads the meeting page under `h5/meeting/`. The page's scan button calls `onOpenScan` on the JS interface registered as "android" in `WebViewFragment`. That starts a scanner for a result, and the scanned content, a URL ending in `app/signIn/<code>`, is probably turned into a check-in request to the backend. The toast text then comes back to the user. None of this is exercised in `BusinessJobsTest` today. I'll drive it at the same seam a real user does: get the JS interface from the shadow WebView, call `onOpenScan(null)`, and feed the started activity a RESULT_OK intent whose "content" extra holds the scanned URL. I prefer this to calling the backend API directly, because it also covers how the scan result is routed.

The test should pin both branches in one pass. Signed in as alice, I'll scan "nosuch" first and wait for the toast "no meeting or activity nosuch to check in to". Then I'll scan "mt2" and wait for "签到成功". The refusal comes first, so a bad scan can't break the flow for a good one that follows. Last, I'll check that the check-in was stored, not just acknowledged: `getMeetingList` for TRAIN_MEETING should report `"signedIn":["u2"]`, which I expect is alice's id.